The message screen opened from the "mine" page only shows its header. It asks the server for a page of messages but throws the reply away, so users never see their messages. Each page's message texts should be listed, and load-more should append further pages.

Right now the refresh handler on pageRefreshLayout posts to the endpoint as Post<String> with the page index and awaits the result, but nothing consumes it. The page stays empty apart from the back arrow and title, which is exactly what the current messages test asserts. The body needs to be parsed into a typed bean so the list can be handed to the refresh layout. I'll add a MessageList data class extending BaseBean, holding a list of strings, since each message is only its text for now. Then I'll call addData with it, and pageRefreshLayout handles the append-versus-replace logic based on index. A custom adapter path seems unnecessary.

The test should pin the rendered texts after the header. It should seed a message for a different user so that messages are probably filtered by user on the server side. Then it should assert that the two expected message strings appear in order.